Extracting the embedded JPEG preview from Sony ARW raw files lands in the wrong place. The offset returned for the found image start is short by the size of the header bytes already consumed, so the extracted preview is wrong. It should point at the true file position.

The search reads into the `find` buffer after the header has already been consumed from `instream`. It then scans for an FF D9 end marker directly followed by FF D8 FF. When the `found` count reaches `pos`, it returns i+2, which is the start of the next JPEG. That index is relative to the buffer, not the file. The existing comment says as much ("indexed from after the 3 header bytes"). Whoever uses this value probably treats it as an absolute file offset, so the result is off by exactly the header length.

I am adding `header.length` to the returned value, not hard-coding 3, so the offset stays correct if the header size ever changes. The comment needs updating to say the value is now a file offset. I should check that callers do not already add the header length themselves. A test should use a file with a known preview offset and check that the returned value equals the absolute position of the FF D8 FF.